Code that needs the open project's database or project id has to reach into the app configuration's current project on its own before calling the document repository. The repository should expose the open project's database and id directly, and offer accessors under the other roles callers use it in.

Today `getProjectDocument` takes a project id and a `Database`, and returns null if either is null. Every caller has to get both values from `AppConfig.getInstance().getCurrentProject()` itself. I'll add a static accessor that returns that `ProjectSync`, plus instance methods that return its database and its project id. I'll also add two static aliases that return the same singleton from `getInstance()`, so code that thinks of the repository as a ticket source or a document helper can ask for it under those names.

A static no-argument `getDatabase` clashes with an instance method of the same signature, so the instance database accessor needs a different name. I'll call it `getDatabase2`. The name is awkward, but it avoids any clash. These accessors pass through whatever `getCurrentProject()` returns, and whether that can be null when no project is open still needs a look. Tests should check that the database and project id match the current project's, and that both aliases return the same object as `getInstance()`.